In the friends-followed screen, the code that parses the server response stores the returned "list" array in a variable named dyncArray. That name looks copied from a dynamics/feed screen and misleads anyone reading this code about what the array holds. Rename it to describe followed friends, with no change in behaviour.

In this activity the response handler checks that state equals "1". It then reads json.optJSONArray("list") into dyncArray and turns each entry into a FriendsFollowedInfo with Gson. The same variable is read again later for the short-page check, which disables pull-up when the array holds fewer than pageSize entries. The name suggests dynamic posts, not followed friends, so it probably came over from a similar feed screen. I want a name that says what the data is, so I'm choosing followedArray, which matches followList and FriendsFollowedInfo.

This is a pure rename inside one method. Every use has to change together: the declaration, the null and length check, the loop bound, the opt(i) call, and the later pageSize comparison. If one is missed, the code won't compile. The null checks, the pagination comment and the logic stay exactly as they are. No test needs new assertions. Existing behaviour should hold: an empty page, a null list and a short page that turns off pull-up all work the same after the rename.